The inventory-scan status and action classes use cryptic or leftover parameter and variable names. Examples are st, db, t, s and srcHostList, plus a local called swdAction in the element class. Readers can't tell what these values mean without digging through callers. I want the names to say what they hold, such as name, version, target name and targets, so the code reads clearly. Behaviour must stay exactly the same.

In CachedInvScanStatus the constructor takes st, db and target and assigns them to the inherited name, version and target fields. The names st and db suggest nothing about a name and a version. cacheTargetInfo(String t) and getCurrentConfiguration(String s) also take opaque single-letter arguments. getCurrentConfiguration only logs its argument as "target = ..." and returns configurationCache. I'll name the constructor parameters name and version to match the fields they fill. Both method parameters become targetName, which is what the trace message already implies.

This is a pure rename, so nothing changes at runtime. The abstract declarations in InvScanConfigStatus should take the same parameter names so the contract and the implementation agree. While I'm on this, InvScanAction's constructor parameter srcHostList becomes targets, assigned via this.targets. In InvScanElement the local swdAction becomes invscanAction. Java parameter names don't affect overriding or callers, so no call sites need to change. There's no new behaviour to test; the existing build and tests passing unchanged is enough.